Three problems need fixing. After a page alert's message is shown in the friends fragment, the web view seems to stall, because the alert is reported as handled but never answered. An updated shop entry is saved to storage only when the stored list already holds one with the same id, so new entries disappear on restart. Removing a shop crashes when storage holds the text "null".

The alert callback passes a non-empty message to friendsFragment.showMessage and returns true, so it claims the dialog without ever calling confirm on result. The page probably waits on that result forever, so I confirm it before returning. In the shop-update path, setStoredJson runs only inside the loop over sarray when an item's getItemId matches effectedShop, yet cardList is always rebuilt from appJsonArray. That lets memory and storage drift apart whenever the id is new. I save appJsonArray unconditionally after the loop. The write inside the loop becomes redundant but harmless, and I leave it. I also reword the two comments so they stop describing the old conditional save.

In the removal path, the guard checks storedJson.length() != 0. Gson parses the text "null" to a null list, which passes that guard and then throws on sarray.size(). Checking sarray != null directly covers both empty and "null" storage, and it is the condition the loop actually depends on. Tests should check three things: a new shop id survives a reload of storage, removal with storage set to "null" or empty does not throw, and the alert result is confirmed after a message is shown.